The JS bridge handler still builds its async work on the project's homegrown reactive wrappers: AsyncCall, MainThreadScheduler, and the local Observable and Observer types. Elsewhere in the same class the code already uses rx.schedulers.Schedulers. Other screens are moving to the standard RxJava and RxAndroid types at the same time, so this handler should use them too. Behaviour must stay the same. The policy-set call should still run off the main thread after the short delay and report back on the main thread. Location lookups should still stop after the first fix.

Today the FUNC_POLICY_SET branch wraps the request in Observable.fromAsync with an AsyncCall that returns an Observable<Boolean>. Inside it builds a VideoGoApi.PolicySetRequest and posts it to "/api/policy/set" through RestfulUtils.post2. The result is passed to ObservableHelper.delay with 1L, subscribed on the ThreadManager executor via Schedulers.from, observed on MainThreadScheduler.mainThread(), and delivered to an Observer<Boolean>. The class therefore mixes rx.schedulers.Schedulers with local wrapper types that duplicate RxJava.

The fix is to swap each wrapper for its RxJava or RxAndroid counterpart, following the pattern used in the other screens being migrated:
- fromAsync with AsyncCall becomes Observable.defer with Func0, because the callback is a lazy factory returning an Observable. create would be wrong, since it expects an OnSubscribe.
- MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread().
- Observer and Observable come from the rx package.

I keep ObservableHelper.delay for now. It probably needs a look to confirm it accepts an rx.Observable once the imports change.

Other names this file touches change along with the migration. The request type becomes AgreeLabelInfo, built the same way from the api instance. On LocationHelper, the listener field is now locationListener and the "stop after one fix" flag is stopAfterFix. Their meaning stays the same: a single location callback, with the permission request routed through PermissionCallback. If those fields are not renamed in LocationHelper itself, this will not compile, so that file must change too.

Edge cases. With defer, the network call runs only at subscription, on the executor thread, so it still never runs on the main thread. The try block's paths, true on success and the other branches below, are unchanged. Exceptions that escape into the Observable must still reach the Observer's onError on the main thread.

A test should pin down that:
- a policy-set request produces a response callback on the main thread;
- nothing is posted until subscription;
- a failed post still yields a callback rather than being swallowed;
- the location flow delivers exactly one result with stopAfterFix set.